On the 听 tab's listening pages (recently heard, auditions and bought), reloading a page from the top after scrolling down still asks for a later page rather than the first, so the list comes back with the wrong items. The purchase branch is also the wrong way round: too few 听豆 should raise the earn-beans panel, and enough should open the payment popup. After a page reloads, the row that was playing should no longer stay highlighted green. I also want tests covering tab taps and swipes, each page refreshing when it is selected, and paging.

Each listening page keeps a 1-based page counter: pageIndex in LoveUnicastNowFragment and LoveUnicastTestFragment, pageNumber in LoveUnicastBuyFragment. Scrolling to the bottom raises the counter before the next page is requested. The loaders take a refresh flag, loadPage, loadData and loadHistoryPage, but they send whatever the counter currently holds. The field comments say only swipe refresh or pull-to-refresh resets it. So when a page reloads from the top for some other reason, such as being selected again after paging to 13 rows, it asks for page 2 and then replaces the list with that. The fix belongs in the loaders: when refresh is true, set the counter to 1 before calling ListApi. That way every caller gets it right, and I don't have to remember the reset at each call site. I'll reword the field comments to say "every reload from the top".

The buy menu in the now and test fragments checks balance >= price to post BuyEvent, and otherwise fills in the "你需要支付…听豆" dialog. That is backwards. The event should mean the user can't afford the item, so MainActivity can open the earn-beans panel. When the balance covers the price, the payment popup should open. I'll flip the test to balance < price in both places and fix the comment. The price is still parsed with Integer.valueOf, so a non-numeric price still throws. I'm not addressing that here.

CommonUtil.isSameList decides whether the player's current list is the page's list, and probably drives the green highlight on the playing row. Today it also accepts element-wise equality. A reloaded list whose contents happen to compare equal would keep the old row looking like it is playing. The player holds the page's own list object, so identity is the right question. I'll reduce it to a == b and update the Chinese doc comment to match. Other callers of isSameList may rely on equality, and I still need to check them.

The test file gains imports for the four unicast fragments and a small page helper that returns a fragment's root view. The first test seeds a user with two histories and opens love_uncast. It checks that both lists load and the bought page is empty. It then plays row 0 from the popup and checks that the title turns green. Next, a listen and a purchase happen outside the page. Tapping test_tv should move the pager to item 2, show test_line and hide now_line. The now row should go back to _333333, and the test list should show 夜读 第3期 first. After that, setCurrentItem(1, true) stands in for a swipe: buy_line becomes visible and the bought page shows one row. Tapping now_tv returns to item 0 and hides buy_line. Together these pin down that each page is told when it is selected and when it is left, whether by tap or by swipe.

The second test seeds thirteen entries. It checks that the recent page first shows 10 rows led by 史话 第1讲 and grows to 13 after scrolling to the end. The audition page does the same. Leaving for buy_tv and coming back to test_tv must bring the list back to 10, and returning to now_tv must do the same. That is the page-counter reset described above.

Edge cases: a reload while a next-page request is still in flight could race, and the reset doesn't change that. A history shorter than pageSize should simply stop paging. Beyond the tests, I still need to check that the bought page's swipe-to-refresh still reaches loadHistoryPage(true), and that nothing else sets the counters to 1 separately.